In the layout code for LevelState (and the matching method in MemoryBoard), the list that holds the randomly picked grid cells is called `temporary`. The name hides what it holds and makes the placement logic harder to follow. It should get a name that says it holds the chosen points, with no change in behaviour.

In `layoutPositions`, the code builds a `grid` of candidate `Point` cells. It then picks `upper` of them at random, removing each pick from `grid` so no two cards share a cell. The picks go into a list named `temporary`. A second loop reads that list back and turns each point into pixel offsets using `spacing` and the 50-pixel margin. The list is not temporary in any useful sense. It is the result of the selection step and the list the offset loop reads its points from. I'll rename it `chosenPoints` so the name says what it holds.

MemoryBoard has a near-copy of this method with the same `temporary` list, so I'll rename it there too to keep the two in step. This is a pure rename of a local variable. The random choice, the removal from `grid`, the loop bounds and the offset arithmetic all stay as they are. Existing layout tests should pass unchanged, and no new test is needed beyond confirming that the code still compiles.